Several methods in the image view, such as the pen state's emptiness check and its conversion to a path, the gesture adapter's scroll and fling handlers, and the data-rect calculation, store a value in a local variable only to return it on the next line. This is lint noise and makes the code harder to read. The wanted outcome is that each returns its expression directly, with behaviour unchanged.

In IMGView5, the pen's `isEmpty` getter, `toPath()`, the `MoveAdapter` overrides `onScroll` and `onFling`, and the method that builds a `RectF` from `left`, `top`, `right`, `bottom` all follow the same pattern. Each assigns to a local such as `empty`, `path`, `onScroll`, `onFling` or `dataRectF` and then returns it. In `toPath()` and the scroll handler the local even reuses the name of a property or method, which is confusing to read. I am inlining each into a direct return. The work is the same: `toPath()` still copies the path with `Path(this.path)`, so resetting the pen still cannot clear a committed doodle, and I keep that comment.

I am not turning these into expression-bodied functions. That would change how they look more than the warning needs, and a block body keeps the comment in `toPath()` where it is. The same cleanup goes into the other files with the identical pattern: the paint helper, the bitmap scale and rotate utilities, and the camera activity's picture-enabled check. No test is needed beyond the existing behaviour, since each change is a pure inline with no side effects in between.